The RAxML wrapper fails whenever the input alignment, the working directory, or the RAxML executable sits in a path that contains spaces. The command is built as one string and split on whitespace, so such paths get broken into several arguments and RAxML either errors out or reads the wrong files. Users commonly keep data in folders with spaces in their names, so tree building should work there without asking anyone to rename directories. The same robustness is wanted across the other external-tool wrappers. Also, reading the result tree files should not leave readers open.

Right now the tree-building loop in ViaRAxML_Fast concatenates the options, the canonical path of infile, the run name "AI"+i and workingDir into one string. runProgram then appends the outgroup and model options with concat, prepends exe, and hands ProcessBuilder the result of splitting on "\\s+". The existing comment already admits that paths must not contain spaces. Any space in exe, infile's canonical path or workingDir therefore turns one argument into several.

Quoting inside that string would not help, because ProcessBuilder runs no shell and the split ignores quotes. Sending the whole thing through sh, the way the MrBayes wrapper has to for its redirection, would add quoting and escaping for nothing, since RAxML needs no redirection. The clean fix is to build the argument list directly. runProgram will take a Vector<String> whose first element is exe, followed by each flag and value as its own element, with infile.getCanonicalPath() and workingDir kept whole. The "-o" plus outgroup pair and the "-m" plus model pair get appended with addAll. The list then goes to ProcessBuilder unchanged.

I want to keep the existing tokens exactly as they are. In particular, "-p" and its seed are currently glued together with no space, so they stay a single element, while "-x" and its seed stay separate. The list has to be mutable because runProgram appends to it. Wrapping Arrays.asList in a new Vector gives me that, where the bare fixed-size list would throw on addAll. While I'm in the collection code, the BufferedReader that gathers newick strings is never closed, so I'll close it after the read loop. The other wrappers (PhyML, ClustalO, Prank) split their commands the same way and need the same conversion, and MrBayes needs its paths quoted for sh instead.

A test should run the wrapper with a working directory and an input file whose paths contain spaces, and check that RAxML gets each path as one argument and that the trees are collected. It should cover both an empty outgroup and a non-empty one, and both the DNA and protein models.